When a database write fails while printer purposes are synced with the cache, refreshReference still reports TRUE or NEED_RESEND, as if nothing went wrong. Callers cannot tell that the sync failed. It should report FALSE whenever a write fails, as the other reference lists will.

In FoodPrinterPurposeList.refreshReference the writes go into an `ok` flag, and the finally block always calls finishRefStatement on rsPrinterPurps. After finally, though, the method only turns a FALSE `result` into TRUE and returns it. So a failed write still comes back as TRUE, or as NEED_RESEND if any write went through. The `ok` flag never reaches the caller.

The fix is a single check after the finally block: if `ok` is false, return FALSE before `result` is mapped. Putting the check after finally leaves finishRefStatement running on every path, which the existing comment already promises. It also matches the form that FoodTableList, FoodRoleList and FoodOrderCourseList use. The doc comment needs to say that FALSE also means a failed write. A test should make a write fail and expect FALSE even when other writes in the same run succeed. It should also check that finishRefStatement is still called, and that a run with no failures still gives TRUE or NEED_RESEND.